The observer class that browse and edit screens use to track unsaved changes is called MultiTypeObserver. The name says nothing about its job and makes the dirty-tracking code hard to follow. It should get a name that describes reacting to data changes, applied consistently everywhere.

In UnsignedBrowseActivity, onCreate resets `dirty` to false and creates a MultiTypeObserver with the activity itself. That observer is stored in the public `dirtyObserver` field, and the activity implements DirtyObservable. The class is used in several roles. It is built with an activity here and in the other browse activities, with an adapter and a byte in SelectableListAdapter, and with no arguments as a state holder in the edit activities. That probably explains the vague "multi type" name. What ties these uses together is that they react to data-set changes, so I am renaming the class to DataChangeObserver.

This is not a pure rename. There is a behaviour change, because RolesBrowseFragment's deleteItem override becomes saveItem while still deleting by id, and I am not adding an alias class, because the class is internal. The import, the field type and the constructor call in this file all change. The same edit has to go into every other file that references the class: the browse activities, the fragments, the adapter and the edit activities. Any leftover reference to MultiTypeObserver will fail the build. A full compile plus the existing dirty-flag behaviour on back navigation is the check.